Toast calls in the discussion screen, and in similar screens across the app, pass a bare 0 or 1 as the duration. This is hard to read and lint flags it. Each call should state its duration by the framework's named value, and what users see should not change.

In this activity the handler's NOMORE_TAG branch shows R.string.not_more_data with a duration of 0. The comment-response path shows the server message "成功" with a duration of 1. These literals only work because they match the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A reader has to remember that mapping, and lint warns on the raw ints. I'll swap in the named constants directly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps the on-screen durations exactly as they are. I won't wrap this in a helper, because a constant swap is the smallest change.

The same pattern appears in VideoCommentFragment, SplashActivity, UserLoginActivity, UserRegistActivity and FeedBackActivity. I'll fix all of them in the same pass so nothing is left inconsistent. A search for other makeText calls with numeric durations is still worth doing. The behaviour is identical, so no test is needed beyond a clean build and lint no longer reporting these calls.